Our greenDAO data-access classes for the account tables, such as the class-info and department DAOs, refer to the library through short, unclear names: a base class `a_2`, a property type `f`, a config type `a`, and database and statement methods called `a` and `d`. Nobody can tell what these calls do without looking them up. The code should also match the greenDAO API we build against. These DAOs should use greenDAO's public, readable class and method names. Table creation, dropping and value binding must keep exactly the same columns, bind indexes, null handling and SQL.

Right now the class-info DAO extends `a_2<MoosClassInfo, Long>`. Its `Properties` are declared as `f` instances, its constructors take an `a` config, and `createTable`/`dropTable` take an `org.greenrobot.greendao.a.a` and call `db.a(...)` with the SQL string. `bindValues` takes a `c` statement. It calls `stmt.d()` first, then calls `stmt.a(index, value)` for every column, both for the `Long` id and `int` count and for the string fields. The behaviour is fine. The names are the problem. The one-letter names are unclear, and an overloaded `a` hides whether a value is bound as an integer or as text. That matters in a class whose comments keep warning that bind indexes, property ordinals and cursor offsets must stay in step.

What I want is the mapping onto greenDAO's real API. `a_2` becomes `AbstractDao`, `f` becomes `Property`, the config type becomes `DaoConfig`, `a.a` becomes `database.Database`, and `c` becomes `DatabaseStatement`. On the members, `db.a` becomes `execSQL`, `d()` becomes `clearBindings()`, and each `a(i, v)` becomes `bindLong` or `bindString` according to the argument type the overload used to pick. I could keep the short names and put a comment next to each use, or add local shim classes that forward to them. But Java has no import aliasing, so a shim would just be another layer to keep in sync. Comments don't stop a wrong call either. Using the real names lets the compiler check that every call exists with the right signature.

I need to be careful with the bind calls. The id is a boxed `Long`, and it goes to `bindLong` only inside the existing non-null check, so unboxing stays safe. `getCount()` is a primitive `int`. It widens to long for `bindLong(5, ...)` and is still bound every time, so a count of 0 stays 0 and never becomes NULL. The string columns keep their null guards and their indexes 2, 3, 4 and 6. The SQL text for `CREATE TABLE` and `DROP TABLE` does not change, and neither does the `IF NOT EXISTS`/`IF EXISTS` handling. Every index has to move across unchanged. An off-by-one here would store values in the wrong columns without any error.

The comment in `bindValues` says it must bind the same indexes as the `SQLiteStatement` overload. That overload, and the rest of this class (`readEntity`, `readKey`, key update and getter methods), probably also use some of the short names or types and still need a look so the file compiles as a whole. Outside this file, the second class-info DAO and both department DAOs get the same treatment. `DaoSession`, `DaoMaster` and anything else that passes the config or database type, or calls `createTable`/`dropTable`, probably needs the same renaming. I should search the project for the remaining short-name greenDAO imports after I'm done.

I also need to check that the greenDAO version we depend on really exposes `AbstractDao`, `Property`, `internal.DaoConfig`, `database.Database` and `database.DatabaseStatement` with the constructors and method names I'm targeting. The `Property` constructor should still take ordinal, type, name, primary-key flag and column name in that order.

For tests, the project compiling is the first check. After that, a round-trip test against a real database should create the table with and without `ifNotExists` and insert an entity that has a null id, null strings and a count of 0. Reading it back should show the id assigned, the nulls kept, and count stored as 0, not NULL. A second entity with every field set should come back with each value in its own column, which pins down the bind indexes. A final check should drop the table with `ifExists` true, twice.